The widget types built on DeviceType call by-id accessors that the base class does not declare: typed double, string, colour and object reads and writes on a target, and parameter reads, writes and listener binding on a HeaderLabelComponent. The icon widget type also expects the property list under a name the base does not provide. As a result, these subclasses cannot share the base's rejection of ids that no property owns. I want DeviceType to declare these entry points so that any id a subclass does not handle is rejected as an unknown property.

DeviceType already follows a clear pattern. For every kind of by-id access it declares a one-line default that calls `throw unknownProperty(id)`: `updateColor`, `updateModelProperty`, `updateValueProperty`, the listener and store methods on `HeaderLabelComponent` and `StyleTarget`, and so on. A subclass overrides the method, handles its own ids, and passes the rest up to the base, which rejects them. The gap is that some accessor families the widget types use have no base declaration at all. For typed targets these are assign, get, set and update for doubles, strings and objects, plus get and set for colours. For the header label they are the parameter methods. Without a base method there is nowhere for an unhandled id to go.

I am adding those methods in the same style as the existing ones rather than making them abstract. Abstract methods would force every widget type to implement accessor families it has no properties for. Returning a default value instead would hide a wrong id. Throwing matches what the neighbouring methods do, and it matches the other descriptor bases that are gaining the same kind of fallbacks. I keep the access levels the subclasses will use. The assign-style and `setParamValue`, `setRefParam` and `bindRefParam` methods are protected, and the rest are public. An override cannot narrow visibility, so these levels need checking against each subclass that overrides them.

For the property list I add `registeredProperties` as a second static field that points at `ALL_PROPERTIES`, the same way `DEFAULT_FLAGS` already does. Pointing at the same object matters. A copy would let registrations made under one name go missing under the other, while an alias keeps a single list.

A few edge cases need attention. `getColor` and `setColor` sit next to the existing `updateColor`, so I have to keep the signatures consistent: `T target`, `int id`, `ColorValue`. A subclass that overrides only some ids of a family still needs `super` to reject the others, so the base must not handle any id itself. The subclasses that call these names probably also need their overrides to match these exact signatures. That still needs a look across the widget types that are not part of this file.

A test should check that a concrete widget type, such as the display panel item widget, reads back values it stores through `applyParamValue` and `getParamValue`. It should check that a ref listener added with `setRefParam` hears a change and stops hearing changes after `bindRefParam`. It should also check that an id the widget does not know, like 4242, throws. The same goes for a method the widget never overrides, such as `setPanelParam` on an otherwise known id. Judging by that test, `unknownProperty` probably produces an `IllegalArgumentException`, and the assertions should pin that down.